In the input dialog, the text field's widget is not put into the state the rest of the text-field code expects before its filter and change watcher are attached. As a result, typing in the dialog may not be treated as user input. The dialog should match how TextFieldWidget handles its own field.

Right now InputDialog wraps the inflated field in a TextFieldWidget and sets its `active` flag before building the PatternInputFilter and TextChangeWatcher. The flag TextFieldWidget actually toggles around programmatic text is `suppressListener`. Its comment says the flag is false only while setText runs, so that listeners can tell programmatic text from typing. I don't think the `active` flag feeds that check, though I still need to confirm whether the filter and watcher read it anywhere. If they don't, the dialog never puts the flag in its normal "user typing" state. The fix is to set `suppressListener = true` before the wrappers are created. I'm keeping this in the dialog and not adding another flag, because the widget already owns this state.

TextFieldWidget is moving its TextField calls to Kotlin property syntax. So I'll also write `textField.filters = ...` here instead of `setFilters`. This still replaces any filters the inflated field had. A test should check two things: a keystroke in the dialog reaches the filter and watcher as user input, and setting a value programmatically through the widget is still told apart. It should also check that the flag is back to true afterwards.